The screen tests for the budget pages, like their siblings for the project home, design steps and site records, are hard to read and maintain. Every canned server reply is a JSON string full of escaped double quotes. Each check on a sent request digs through the recorded call by hand. Each test declares that it throws Exception it never throws. Text checks bundle many conditions into a single assertTrue, so a failure doesn't say which piece of text was missing. I want these tests short and readable, with the same coverage, and with failures that name exactly what was expected or forbidden.

Right now each test in BudgetTest stubs an endpoint with `ok(path, json)`. The JSON is a Java literal where every key and value is wrapped in escaped double quotes, so lines like the queryHydropowerWagesList reply are mostly backslashes. After opening the activity, the test reads `server.last(path).params.get(key)` to confirm which id or type name was sent. It then checks the rendered text with one `assertTrue(t, a && b && c ...)`. Intents are built through `extras(...)` and wrapped again in the `open` call. Every method also carries a `throws Exception` that nothing inside needs.

The problem is not behaviour. It is noise, repeated in every screen test that extends ProjectScreenTest. The combined assertTrue is the worst part. When it fails, the message is the whole screen text, with no hint of which fragment was absent. A negative check, such as 地板 being left out because its amount is 0, hides inside the same expression as a `!t.contains`.

My plan is to fix this in the shared base class rather than per test. I'll let stub bodies be written with single quotes and have the helper turn them into real JSON before serving, since none of the payloads here contain an apostrophe. I'll add `sent(path, key)`, which returns the parameter from the last call to that path. I'll add `has(t, ...)` and `lacks(t, ...)`, which assert one fragment at a time and put both the fragment and the full text in the message. I'll also overload `open` to take the class plus alternating key/value extras, or none at all as in `open(MyDesignActivity.class)`. The existing `open(Class, Intent)` stays for cases like BudgetActivity with `new Intent()` and the `step(...)` intents in DesignStepsTest. I'd rather do this than give each test class its own local helpers, because MyProjectHomeTest, DesignStepsTest and SiteRecordsTest share exactly the same patterns. Keeping `server` reachable matters too, since some tests still assert `server.last(TRACKING)` is null.

There are a few edge cases. The quote conversion has to be blind and total, so a value containing a real apostrophe would break. That's acceptable for now, but I should note it in the helper. `sent` must fail clearly when no call to the path was recorded, instead of throwing a bare NullPointerException. Probably it should assert non-null first. The varargs `open` must keep mixed value types working, such as the integer 1 for EXTRA_ARG1 in ServiceProcessActivity and the empty string for EXTRA_ARG1 in MaterialsBudgetActivity. It should reject an odd number of arguments.

In BudgetTest itself I'm rewriting the three payloads with single quotes and swapping the param lookups for `sent`. The compound checks become `has` calls, and the 地板 exclusion becomes its own `lacks`. The `throws Exception` clauses go wherever nothing still needs them. The click flow on the nested recycler view and the assertions on the started intent stay as they are. The other screen tests get the same treatment, and any `throws` clauses can go once `ok`, `serve` and `open` no longer declare checked exceptions. That needs a look in the base class.

Every test should assert the same facts as before, with no more and no fewer. That means the selection and type ids sent, the total and area, only priced items listed, the discounted price in the project budget line, and the 省500元 saving. I'll also want to see a deliberately wrong fragment fail with a message naming that fragment, to confirm the new helpers report usefully.